The companion list screen has two problems. When it opens, its initial display is set up before the first-page request has decided whether a download is needed, so what it shows can be wrong. When the user leaves it, the screen underneath can end up without engine updates. The list should start in the right state, and going back should leave the previous screen working.

Right now onCreate calls initData before downloadTlrListMode(0, this), so isNeedDownload still holds its old value when initData shows the views and attaches the adapter. I want to issue the page-0 request first and then call initData. The catch is that a page served from the cache can come back through the handler before initData has created m_adapter. The case that increments mnextPage and calls downloadAvatarList would then call notifyDataSetChanged on null. So I guard that call with a null check, and initData then builds the adapter from data that is already present. Case 103 still calls the adapter without a guard. It probably cannot fire before initData, but I should check.

The engine is shared through static fields with BlogSearch, and each screen registers itself in onResume. Clearing the observer in onDestroy would run after the screen below has resumed and set its own observer, so it would wipe that one out. I should check whether onDestroy does this today. Instead I clear the observer in onPause, but only when isFinishing(), so that a screen that is only paused keeps receiving updates. A test should cover a cached first page arriving before the adapter exists, and going back to the previous screen, which must still get callbacks.